MessagingTest is flaky under Robolectric: a connected flag in the session store set by an earlier test survives into later runs, so this test's main screen may not bind its own VoIP service. Each test should start from a clean, disconnected session state.

The setup method of MessagingTest already seeds AppPreferences with a token, the selected DID and the SMS country status before launching the main screen. It does not touch the session store reached through AppSettings.getSessionStore(). Robolectric keeps static state between tests in the same process, so if an earlier test left that store marked as connected, this run's main screen probably treats the service as already bound and skips binding its own. The messaging flow then runs against stale or missing service state.

The narrowest fix is to reset the flag in setup by calling setConnected(false) on the session store, next to the other preference seeding, with a short comment explaining why. I'm not changing production code to clear the flag on teardown, because the leak only matters in the test harness. The @After method could reset it too, but setup runs on every test regardless of how an earlier test ended, so it is the more reliable place. A good check is to run this test after one that connects and confirm the service binding happens.